The app is meant for people in Jakarta, and its screens are written in Indonesian. But the Robolectric UI tests that set a screen size drop the language, so they run in English. Prices there read "13,500" instead of "13.500". Several tests hide this with patterns that accept either separator. The price information tests assert the English form outright. I want these tests to run in the phone's Indonesian configuration on every screen size. I also want them to assert exactly what an Indonesian user sees, so that a regression in number formatting fails a test instead of passing quietly.

Right now `openFromRoute` calls `RuntimeEnvironment.setQualifiers("w411dp-h840dp-xhdpi")` to get a phone-sized screen. The tests then open the commodity list, the commodity detail, the market detail and the moved location. They assert prices in English grouping: "13,500", "52,000", "Rp13,175/kg", "Rp12,900", "Rp47,000". These pass only because the qualifier string, without a leading plus, replaces the whole device configuration instead of adding to it. Any language set as the default test configuration is thrown away, probably one from a project-wide Robolectric setting. The formatters then fall back to an English locale, and the tests end up pinning behaviour that no real user of the app sees.

The fix is to make the qualifier call additive by prefixing it with "+". The screen width, height and density then layer onto the default configuration, and the language stays. Once that happens, the grouping separator becomes a dot. Every price assertion in this class has to change to "13.500", "52.000", "13.800", "12.500", "12.900", "Rp13.175/kg", "Rp12.900", "Rp13.500" and "Rp47.000". The moved-location test's `assertFalse(texts.contains(...))` has to change with them. If I left that one in the old form, it would pass trivially, since the English string could never appear. I could instead loosen these asserts to a `[.,]` pattern, as some of the tax tests do. That is exactly the weakness I want to remove, so the other tests move to exact Indonesian strings too.

Some strings need care. "06 Mei 2024" already reads as Indonesian and stays as it is. The address label check `startsWith("Jl. Flamboyan (-6.28")` also keeps its dot. That differs from the hospital detail, whose coordinates become "-6,186000, 106,823000" under the Indonesian locale. So this label is probably built without locale-aware formatting, and I should take a look rather than assume. The row-offset lookups (`indexOf(...) + 1`, `+ 3`) should not move, because only the text of the cells changes, not their order.

The same cause shows up elsewhere, so this is not a one-file fix. `TransportUi` and `RegionalTaxTest` set phone qualifiers the same way and need the plus. `RewardTest`'s tablet setup needs it too, and it becomes a fuller "+sw800dp-w800dp-h1280dp-xlarge" description. The `StartApp` runner's `@Config` and its system-property override need it as well; there I'll add the plus when a caller leaves it off. The knock-on effects follow from this. The date picker button reads "Oke", the PKB not-found page resolves to `index.html` rather than `index-en.html`, and distances read "1,3 km". The `[.,]` regexes in the tax, payment and PBB tests, and in `PaymentFormattingTest`, become exact equality checks.

What the tests should pin down is exact Indonesian output. That means dot thousands separators on rupiah amounts, both with and without the "Rp" prefix and the "/kg" suffix. It means the nearest-market price switching from Pasar Senen's to Pasar Minggu's after the move, with the old Senen price truly absent. And it means the phone-sized screen still showing enough rows for the market list assertions to find both markets.